The main list can crash while scrolling or refreshing. When a row's section view is still attached to the cell that showed it earlier, binding that row into a different cell throws because the view already has a parent. Rows should bind cleanly whichever cell they land in.

In onBindViewHolder I clear item_fl with removeAllViews and then add dataList[position].view. Each ViewData holds one long-lived view instance rather than inflating a fresh one per bind. Clearing only empties the current cell. If the RecyclerView hands this row to a different holder while the old holder's FrameLayout still contains the view, addView throws IllegalStateException because the child already has a parent. The existing comment even admits this. The fix is to detach the view from whatever ViewGroup holds it before adding it.

A safe cast of parent to ViewGroup followed by removeView covers both cases. A null parent does nothing, and a parent equal to item_fl is harmless since removeAllViews ran first. I could rebuild views per bind, but the adapter clearly reuses these instances, so detaching is the smaller fix. The old holder is left with an empty cell until it is bound again. A test should bind one row into two holders in turn, expect no exception, and check that the view ends up under the second holder's item_fl with the tag set.